The warp export data's field names do not describe what they store. "alpha" holds the item scale, "rotation" and "scaleX" hold the item position, "left" and "top" hold the base scale and rotation, "pivotX" and "pivotY" hold brightness and opacity, and so on. This makes the warp code easy to misread and easy to break. Rename the fields so each one says what it holds, with no change in behaviour.

WarpExportData has generic fields whose names clash with their contents. The snapshot builder writes the base item's name into label and the base grid's scale and rotation into left and top. The base center goes into right and bottom. The item center goes into rotation and scaleX, the item rotation into scaleY, and the item scale into alpha. Brightness and opacity land in pivotX and pivotY, and the grid path and its flag land in format and locked. GridWarper reads these same fields back, so a reader has to keep the mapping in their head. Comments like "alpha (300-50)*1.5/250" and "rotation = ... + offset.x" are plainly misleading.

I'll rename every field after its meaning: baseName, baseScale/baseRotation/baseX/baseY, itemX/itemY/itemRotation/itemScale, brightness, opacity, gridPath, isGridPath. I'll update every reader and writer in the same pass. WarpSettings' text/isText and the optimizer's setWarpOffset should get matching names too, since they carry the same values. The comments must be renamed along with the code. The existing test that checks the second warp reuses the scale and position should keep passing under the new names. That confirms nothing moved.